BoneLevel's per-frame update takes a parameter called newScale. It is really the frame time step, and it is passed straight to each bone's update. The misleading name makes the timing logic hard to follow. The parameter should be named for what it carries, the frame delta, with behaviour left unchanged.

BoneLevel.update overrides the Actor update and receives a float named newScale. The method only does work when battle.getAudioEngine().isAtTarget() is true. In that case it iterates activeBones, casts each one to BlueBone, calls bone.update with that same value, and collects finished bones for removal after the loop. The comment says time accumulates there, so the value behaves like a per-frame time step, not a scale factor. Calling it newScale suggests it resizes something, and that misleads anyone reading the spawn and scoring logic.

I'm renaming it to delta inside this method only. This is a pure rename. The Actor signature and every caller stay the same, because Java parameter names don't affect overriding. I still need to check whether newScale is used anywhere else in the method body, for example in time accumulation, so every use gets renamed consistently. A test only needs to confirm that the behaviour is unchanged and that the value reaches each bone's update.